After the app upgrades an existing orders database from version 1 to version 2, previously cached orders are not read back, and the upgrade may fail outright. Cached hotel orders should survive the upgrade and load normally, so users don't lose their orders after updating.

MIGRATION_1_2 in OrdersDatabase creates BusOrderEntity with column names that each start with a stray brace: `{order_id`, `{account_id`, `{time_zone`, `{last_update_timestamp`, `{locale_tag` and `{order_json_model`. It also declares no primary key. Room checks the migrated schema against what it expects for version 2. Both the odd names and the missing key would probably fail that check, so opening an upgraded file fails and the cached HotelOrderEntity rows can't be reached. Adding a fallback to destructive migration would hide the error but throw the cache away. Fixing the SQL keeps the data.

I'll use the plain column names and add PRIMARY KEY(`order_id`). Column order doesn't matter to the validation. I still need to check that the entity's fields, nullability and key match exactly, and whether any index is expected. A Robolectric test should build a version 1 file with HotelOrderEntity and AviaOrderEntity and insert one hotel order. It should then open it through getDatabase and assert that the order's JSON is read back through hotelOrderDao.